Counting tasks of a given type leaves the database locked. After a task count runs, the prepared statement is never released, so it keeps holding its read lock, and any other connection that tries to write to the same database file can fail. The count should release the database once it returns, and a test should guard against this coming back.

In TaskDAO, getTaskCounts runs on the SQLiteQueue job and prepares a COUNT(*) statement. It binds the type as a parameter, steps once and returns columnInt(0). It never disposes the SQLiteStatement. An undisposed statement stays open in sqlite4java, so the read lock on the file stays held. A second connection then can't take the write lock it needs for something like a DELETE. RoomDAO's hasGroupTypeRoom has the same shape and the same leak, so I'm fixing both the same way. I'm wrapping bind, step and read in try/finally with st.dispose() in the finally block. That way the statement is freed both on a normal return and when bind or step throws. Resetting the statement instead would still leave it allocated, so dispose is the right call here.

For the test, setUp needs to keep the temporary database File rather than passing folder.newFile straight into TestDatabase.open. Then the test can open an independent SQLiteConnection on the same file. The test inserts a SendMessageTask and waits on the insert, asserts the count is 1, then runs DELETE FROM task on the other connection and disposes it in a finally. If the statement still held its lock, that exec would probably throw a busy error and fail the test. The same pattern goes into the RoomDAO test with DELETE FROM room.